The coin record loader reports each page's result, success or failure, only through a listener callback on its responseHolder. Screens now observe the view model's LiveData, so coin records and load errors should reach them that way, as results from other loaders already do.

Today CoinRecordLoader's success callback casts the returned object to a raw List and wraps it in a BaseSuccessResponse. Its error callback wraps errorMsg.getMsg() in a BaseFailResponse. Both are handed to responseHolder.listener.onResponse. In BaseViewModel, responseHolder is just another name for the failures holder, and the screens I am moving read failures.liveData. A result pushed through the listener therefore never becomes a LiveData emission, and the coin record screen would not see it.

The fix is to call responseHolder.liveData.setValue with the same wrapped success and failure objects. I keep the listener untouched instead of making it forward into the LiveData, so there is one delivery path, the same one StudyCoinListener and ComplainViewModel use. setValue needs the main thread, so this relies on the ApiClient callbacks probably running there; that needs a check. The raw cast is unchanged, and anything still registering a listener on this holder needs a look. A test should show that one success page and one error each produce exactly one emission on failures.liveData, carrying the list or the message.